The card-content lambdas still receive their column scope as the unclear `s.a0_2` wrapper type, and they assign a default content padding from `androidx.compose.material3.v_2.a` that is never used. Callers such as StatCard must wrap the real scope with `s.a0_2.of(this)`. The card bodies should take Compose's real column scope directly, with no dead padding lookups, and render exactly as before.

In this card lambda, `invoke` casts its first argument to `s.a0_2` and checks it as the "$this$Card" receiver. Further down, before the save and export buttons are built, it reads `androidx.compose.material3.v_2.a` into a local of type `x0_2` and never uses it. That leftover is the only reason `s.x0_2` is imported. Keeping the custom scope type makes every caller adapt the scope it has. StatCard, for example, calls `s.a0_2.of(this)` when it could pass `this`. I want the lambdas to cast straight to `androidx.compose.foundation.layout.ColumnScope` so the real receiver goes through unchanged.

The padding locals are plain reads with no other effect in these lines, so I can drop them and the `s.x0_2` imports. I keep the `u_2` colour calls exactly as they are. The same edit applies to SettingsCardContent, UpdateCheckContent (twice), PageCardContent's cast and import, and the StatCard call site. I still need to check that no other caller or file relies on `s.a0_2` before dropping it. A test should render these cards and confirm the layout and button colours match. It should also check that a null scope still fails the `$this$Card` check.